When a camera video block or a specific widget block carries a type value outside the known variants, serializing it after parsing drops the variant bytes. The output is shorter than the input and every later field is shifted. Round-tripping such a block should give back a byte array of the same length and layout as it was read.

Per their comments, the write paths for the camera VIDEO block and the specific widget mirror their init order. For VIDEO that order is the variant bytes, then the type byte, then 3 padding bytes. For the widget it is info, 3 padding, the variant, a 2-byte type, 2 padding, and a 0x10 reserve. Init always consumes the variant area, but the switch on getType() writes variant bytes only for the known cases: 0 to 2 for the camera, 0 and 1 for the widget. Any other type writes nothing there, so the written block is shorter than what init read, and everything after it is misaligned.

I'll add a default branch that writes a zero-filled array the size of the first variant's serialized form, mjpg for the camera and meteo for the widget. I'm assuming the variants share one length, which is worth checking. Keeping the raw unknown bytes would need extra state, and zeros are enough to keep the layout. A test should set type 3 on a camera and type 2 on a widget from default bytes, then check that init followed by tobyteTab gives back an identical array.